The gas-recharge, meal-plan and WeChat-pay tests sit on their own base class instead of the shared job-test base that other tests, such as the settings test, already use. They also start the app through a separate entry point and pick dialog options by position, which breaks silently whenever an option list is reordered. I want every job test on one common base and every option picked by its visible label, so the tests read like the job they describe.

WechatPayTest extends GasJobTest. It carries its own @Before that uses reflection to null the static instance field of WxPayManager, so that no test inherits a manager holding an older test's Context. It opens the app with startAppChecked() and picks the pay type with choose(2). GasRechargeTest and GasMealTest follow the same pattern. They also dig the ListView out of a PullToRefreshListView by hand. SettingsTest already extends JobTest and keeps private copies of shown() and an openSettings helper. The two bases have drifted apart, and the helpers are duplicated. Picking by index hides what is actually chosen: index 2 only means WeChat as long as the pay-type list keeps its order.

I move these tests onto JobTest and call startApp() there. Options are picked by their label: text(R.string.pay_type_3) for WeChat, and labels built from strings like "200.0" plus the yuan string in the other tests. JobTest therefore needs a choose that takes a string and fails loudly when no option matches. It also needs shared shown, list and fromMeTab helpers so SettingsTest can drop its private copies. The WxPayManager reset cannot just disappear. Every test still needs a fresh singleton, so I expect to fold that reset into JobTest's per-test setup, and I need to check that it really runs there. After that, GasJobTest probably has no users left. The WeChat test should still pin down the toast for a missing WeChat client before any order is made.